The Thrift argument classes, starting with QueryBrandArgs, describe their fields and check wire types using bare numeric literals. Field descriptors use (byte)11 and (byte)8, metadata entries use (byte)3 for the requirement level, and the read loop compares field.type against 0, 8 and 11. A reader has to know the Thrift type-code table to tell that 11 means string or that 0 ends a struct, and a typo would compile silently. Please have these classes state the same wire types and requirement levels by their names from the Thrift library. Serialized behaviour must stay exactly as it is.

QueryBrandArgs hard-codes Thrift type codes everywhere it touches types. The four TField descriptors pass (byte)11 for sessionId and city and (byte)8 for page and pagecount. The static block builds FieldMetaData with (byte)3 as the requirement level and FieldValueMetaData with the same 11 and 8. The read loop stops when field.type == 0. For each field id it then compares the type against 11 or 8, reading the value on a match and otherwise calling TProtocolUtil.skip. Nothing is wrong at runtime. The problem is that the meaning lives only in the comments, such as the one saying type code 0 ends the struct, and in the reader's memory.

The Thrift library already names all of these values. TType.STOP, TType.STRING and TType.I32 are 0, 11 and 8. TFieldRequirementType.DEFAULT is 3, the requirement level every field here uses. So my plan is to swap each literal for its named constant and add imports for TType and TFieldRequirementType. Because these are compile-time constants of the same byte type, the compiled comparisons and constructor arguments come out identical. The wire format, the skip behaviour for mismatched types and the presence-bit handling all stay the same. In the page and pagecount branches, setPage-style presence bits are still set after readI32.

I considered a local helper or a private set of constants in a shared place such as the ThriftStruct interface. That would only add another name for values the library already exports. Anyone who knows Thrift reads TType.I32 at once. A second vocabulary would also have to be kept in sync by hand. Using the library names directly is the smallest and clearest fix.

The same pattern exists in the sibling classes. QueryMapKtvArgs uses 4 for its latitude and longitude doubles, which maps to TType.DOUBLE. CheckUpdateArgs uses a negated check, schemeField.type != 11. QueryKtvArgs has the same 11/8 pair for sessionId and ktvId. All of them need the same treatment so the codebase is consistent. Further argument and result classes probably share the pattern too, and I still need to look through them for any remaining (byte) literals. For each one I must check that the literal maps to the right constant: 4 is DOUBLE, 8 is I32, 10 would be I64, 11 is STRING, 12 would be STRUCT, 15 would be LIST. A wrong mapping here would quietly change which fields get read or skipped. The requirement byte 3 must map only to DEFAULT. If any class uses 1 or 2 for REQUIRED or OPTIONAL, it needs the matching name.

There are some edge cases to watch. The comment in the read loop that mentions type code 0 still reads correctly alongside TType.STOP, so it can stay. The write path and the other sections of these files probably also build TField or compare types, and those need the same check. Any stray numeric type that is not a Thrift type code, such as the short field ids 1 to 4, must stay as it is. Those are ids from the IDL, not types.

For tests, the key property is byte-for-byte equivalence. A round-trip test should write a QueryBrandArgs with all four fields set, read it back, and compare both equality and the isSet flags. A second test should feed a field with id 2 but type STRING and confirm it is skipped and page stays unset. A third should check that META_DATA_MAP still reports the same requirement type and value types for each field. Running the same kind of round trip over the double fields of QueryMapKtvArgs would catch a mistyped DOUBLE mapping.